On the video comment screen, a failure can leave the user stuck. If the comment post fails after the video has uploaded, or the upload answer cannot be read, the upload progress view stays up and the user cannot send again or go back. A logged-in member whose post fails also cannot send a second time. After any such failure the screen should be usable again.

When a user is logged in, the send path overwrites the avatarNo field with "0" before posting. Once a post fails, a second send probably trips checkBoxes on that stale "0", so the retry never goes out. The fix is to leave avatarNo as it is, probably "", and decide the value only when building the params: "0" for members, avatarNo for guests. The user id logic stays unchanged, and guests still send user id "0".

The post's completion handler clears iamBusy and dismisses the dialog. It leaves videoUploading set and progressRL visible, which probably makes onBackPressed refuse to leave. The upload error branch nulls videoCommentResult and shows a toast, but it also leaves both in place. I will clear videoUploading and hide progressRL in both spots. Tests should pin down three cases. First, a 500 from the comment post after a recorded upload shows the failure toast, hides upload_view, and lets back finish the activity. Second, an unreadable upload reply does the same. Third, a member whose first post fails can send again: the grid hides, the name field disables, and the activity finishes.